The audio unhide screen is hard to read because its local names mislead. `sourceFIlePath` holds a file name, not a path. `titleBar` is the root layout, not a title bar. `TRACKS_URI` is a plain absolute path, and the `setupToolbar` parameter `settingsString` is really the toolbar title. Other names are vague or misspelled, such as `ff`, `namess` and `desFilepPath`, and `isfilepathlistSelect_editor` is reused for unrelated preference files. I want names that say what each value is, so the unhide and copy logic can be followed and changed safely. Behaviour must stay exactly the same.

Today the activity loads the hidden audio folder by walking `listFile`. For each entry it computes a name and an absolute path, logs the absolute path, and adds non-directories to the parallel `filePaths` and `songs` lists. The unhide task then takes each path in `AudioSelectAdapter.selectedPaths` and compares that file's name with every entry in the stored comma-separated list. On each match it creates the destination's parent folder, copies through `MediaFileHelper.copyFile`, and scans the result. If the hidden file still exists afterwards, it records "Error occured". Elsewhere the screen clears the "UnAudio" selection on open, writes "off" to "Value" in the "Enter" preferences on back, and themes the root layout and the toolbar.

None of that is broken. The problem is that the names actively mislead. In the unhide loop, `sourceFIlePath` is the result of `getName()` while `sourcefilePaths` is the absolute path, so the `equals` against `desFileName` reads like a path compared with a name. `ff` says nothing about the file being the hidden copy. `desFilepPath` is a typo, and it is the value that feeds the `substring` that computes `desFolderPath`. `TRACKS_URI` looks like a constant and suggests a content URI, but it is just `getAbsolutePath()`. `titleBar` is bound to `R.id.root_layout`. The `settingsString` parameter carries "Hide Audio".

I am renaming locals and the one private parameter rather than restructuring anything. The code does invite a bigger cleanup. The `name` string and the `new File(name)` round-trip are redundant, and the loop is quadratic over selections and stored paths. Folding either of those in would mix a behaviour-sensitive change with a readability one. The rename keeps every call, key and log tag as it is, so the result can be checked by reading it. The new names are `fileName` and `filePath` for the listing, `hiddenFile`, `hiddenName` and `hiddenPath` for the source, `desFilePath` for the destination, `enterPreferences` and `editor` for preferences, `rootLayout`, and `titleText`.

The main risk is collisions. `filePath` sits next to the field `filePaths`, which differs by one letter, so the `add` calls must keep the plural list as the receiver. `editor` appears as a local in two separate methods, which is fine because the scopes differ. I still need to check that the class has no field already called `editor`, `fileName`, `filePath` or `rootLayout`, since a local with one of those names would shadow it. The unhide loop probably lives in an AsyncTask inner class, so any new name there must not capture or hide an outer member either. Log tags such as "Source", "Des" and "filename" keep their strings, and only the variables passed to them change.

The related audio classes, the folder fragment and the audio picker activity, have the same kind of naming debt: `Rootview`, `container1`, `in`, `old_picPaths`, and a `getAudioUri` parameter called `string`. I will bring them in line in the same pass, including the comment that mentions `old_picPaths`, so that comments do not point at names that no longer exist. `getAudioUri` is public static, but renaming a parameter does not affect its callers.

There is no new behaviour to test, so a test should pin down what must not move. Opening the screen should leave "UnAudio" empty. Going back should leave "Value" set to "off" under "Enter". Unhiding a selected file whose name matches a stored entry should copy it to that entry's path, creating the parent folder if needed. When the file is still present afterwards, the error string should be set. A clean compile, plus a check that no old identifier remains in the comments, covers the rest.